On Android 10 and newer, the My Creations list still asks the user for write access to external storage before it will show anything, even though saved creations live in the app's own folder. That prompt is needless and confusing there. On those releases the list should simply open without asking.

Right now requestStoragePermission always goes through PermissionBuilder with WRITE_EXTERNAL_STORAGE, explaining the request first and showing a rationale through showStoragePermissionRationale. On Q and later the app-private directory needs no such grant, so the dialog adds friction. If the user refuses, the list probably never loads, even though the files are readable. My fix is an early check on Build.VERSION.SDK_INT against VERSION_CODES.Q. When it matches, I call onPermissionResult(true, ...) directly with empty granted and denied lists and return. That way the existing success path that loads the list still runs unchanged. I prefer this over a second loading route because there is one callback for all versions.

I still need to check that onPermissionResult copes with empty lists, and that nothing else in the screen writes outside the private folder on Q and later. The manifest may also want maxSdkVersion on the permission. A test should confirm that on API 29 and above no permission dialog appears and the list loads, and that below 29 the rationale-and-request flow behaves as before.